The contact button on event quest member rows is not usable: its click handler depends on unclear short-named types instead of the standard Kotlin runtime, so it does not fit the Kotlin adapter that creates it. Tapping a member's contact button should hand that row's team member to the adapter's contact callback, so the member's chat can open.

Today RalvaNexClickAction extends a raw Lambda and implements a raw Function1 from short, unclear packages. It checks its argument with Intrinsics.g and returns Unit.a. The adapter is Kotlin and passes RalvaNexClickAction(item, this) to setOnSafeClickListener, which probably expects a typed (View) -> Unit. I am moving the class onto kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics. It becomes Lambda<Unit> implementing Function1<Object, Unit>, invoke returns Unit, the null check uses checkNotNullParameter, and it returns Unit.INSTANCE. I keep it a Java class rather than folding it into a Kotlin lambda because the adapter already constructs it by name with the item and the adapter.

The body stays as it is. It does nothing when the item, its team member, or onContactClick is null, and otherwise invokes the callback with getTeamMember(). The handler reads onContactClick from Java, so the adapter needs @JvmField on that property. The adapter's binding calls also need a look so the two sides agree. A test should tap the contact button of a member with a phone and expect the Zalo chat intent for that number. It should also tap the contact button of a member without a phone and expect no activity to start.